The radar tab's update button does not directly start a radar refresh. It goes through a generic update request. Tapping it repeatedly, or triggering updates from several places, should not pile up duplicate downloads. An update should also wait for a network connection. Callers need one clear way to ask for a radar refresh, and to choose whether it replaces a pending one or leaves it alone.

Today the radar worker's companion exposes doWork(context, scopeIndex, source), which fetches the images. There is no entry point that schedules the worker itself. RadarFragment's update button calls context.requestUpdate(UPDATE_RADAR), and I have not checked how that queues work. I want a companion function that builds a OneTimeWorkRequest for RadarUpdateWorker with a CONNECTED network constraint, then enqueues it as unique work named "RadarUpdateWorker". A boolean picks the policy. REPLACE cancels a pending or running update and queues the new one. KEEP leaves the existing one and drops the new request. Unique work is better than plain enqueue because repeated taps then collapse into one job. The dust image worker gets the same shape, so the two stay consistent.

The button should pass false, so a tap never aborts a download that is already running. A scope change probably wants true, but I still need to check those call sites. I also have to fix the PreferenceManager import. Tests should initialise WorkManager with a no-op executor. They should then check that getWorkInfosForUniqueWork("RadarUpdateWorker") holds exactly one entry after repeated taps.